The password-recovery verify step returns a reactive type with unclear operator names (t, y, L, h), which makes the two-step "set-password" flow hard to read and maintain. Its code submission should expose a standard RxJava3 Maybe, matching the shared verify-controller contract that every controller now follows, with recovery behaviour unchanged.

Today RecoverPasswordController.submitCode calls authInteractor.verifyCode against "user/recover" rather than the "user22" prefix, then chains through t. When the response's next is exactly "set-password", it makes a second request using it.key or, if that is null, verifyData.key, plus the code. It maps that result to its data and converts it with L(). Any other response is wrapped unchanged with i_2.h. The i_2 type and its operators are unclear, and BaseVerifyController.submitCode is moving to Maybe<VerifyResponse>, so this override has to move with it. Otherwise this subclass stops compiling.

I will call verifyDocument, which probably returns a Single, given that the sibling controllers finish with toMaybe. Then flatMapMaybe branches: the second call is mapped to data and turned into a Maybe, and the other branch is Maybe.just(it). I am not wrapping the old type behind an adapter, because the base contract itself changes. A test should check that only an exact "set-password" triggers the second request and that the key falls back to verifyData.key. It should also check that other responses come through untouched and that errors from either call propagate.